The settings tests carry a "J10" label in their class comment and in every test method name, such as j10RowsOpenTheirScreens. The label tells a reader nothing about what a test checks and ties the names to a numbering that may not hold up. The tests should have plain, descriptive names without the prefix.

SettingTest covers the settings hub. It checks that the rows open their screens, that the message settings screen receives the user's switches, and that the permission screen shows each permission's state and opens system settings. The class comment opens with "J10", and each test method starts with "j10". The rest of every name already says what the test does, so the prefix only adds noise. A label like that probably refers to a journey or section number from planning. It goes stale if the numbering shifts, and it gives a reader nothing when a test fails. I'll remove the prefix and lower-case the next word so the names follow the usual camelCase. The comment keeps its description and loses only the label.

Only names and a comment change, so the test bodies stay exactly as they are and the assertions keep the same behaviour. The sibling test classes probably use the same prefix scheme, so I'll rename those the same way for consistency. I also need to check that nothing refers to these methods by name, such as a test filter in the build setup or a suite list. No new test is needed. The existing tests should simply pass under their new names.